The event search screen refers to the network error type by the opaque name `t`, imported from `c.a.a`. The event list screen uses the same name and calls the adapter through unclear one-letter methods. The code should use the real Volley names so it reads clearly and builds against the library's public API.

Events_Search builds two StringRequestSender calls: the initial search, which shows a progress dialog, and a load-more request. Each passes an anonymous ResponseListener whose onError takes a parameter typed `t` from `c.a.a`. What that type is can't be read from the name. Since ResponseListener's onError is meant to receive a Volley error, the honest type is com.android.volley.VolleyError. The fix is to swap the import and both onError signatures. A wrapper or alias would just keep the confusion. The handler bodies, the dialog dismissal and the AlertDialog, stay as they are.

This is a cross-file change. The ResponseListener interface must declare onError(VolleyError), or these overrides won't compile. Events_List needs the same switch, plus its adapter calls to j and k renamed to notifyItemInserted and notifyItemRemoved. Other listeners probably need a look too. The main test is that the project compiles and that a forced network failure still shows the error dialog.